The checkout screen's view-binding class looks up and casts its views through a helper imported as `b.a.c_2`. Its methods `a` and `b` have names that say nothing, and it is unclear what they guarantee. The class already implements ButterKnife's `Unbinder`, and the other binding classes are moving to ButterKnife's standard internal helpers for view lookup. This class should do the same, so that all bindings rely on one well-known API. Every field, description string and click listener must behave exactly as it does today.

Right now the `CheckoutActivity_ViewBinding` constructor uses `c_2` in three ways. The three-argument `c_2.a(source, id, description)` looks up a required view, and its result is reused for the click listeners. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` looks up a view and casts it in one call. The overloads share a name, so the only way to tell them apart is by how many arguments they take and whether the first one is `source` or the view just found. That makes the class harder to read than it needs to be.

The fix I want maps each call onto ButterKnife's standard `Utils`. The three-argument lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the combined lookup and cast becomes `findRequiredViewAsType`. I prefer this to keeping `c_2` and only renaming it, because `Unbinder` already comes from butterknife and these helpers are the ones ButterKnife bindings normally call. Other binding classes are being moved the same way: `AllReportActivity`, `ChooseTeamActivity` and `AfterSalesRecordsFragment` from `c_2`, and `ManageMembersActivity` from `binding.internal.ViewFinder`. After the move, all of them share one convention.

The main risk is choosing the wrong overload. I go by arity and by the first argument. Every four-argument `a` in this file receives the `view` it has just looked up, so `castView` is correct. Every `b` receives `source`, so `findRequiredViewAsType` is correct. The description strings stay exactly as they are, and so do the assignments to `viewToolbarLeft`, `viewPay` and `viewRecharge`. The wiring of `CheckoutClickListenerB`, `C` and `D` also stays unchanged, which keeps unbind able to detach those listeners. The recharge view keeps only the plain lookup because it binds no field. I still need to confirm that the build already provides `butterknife.internal.Utils`. After every binding has moved, I also need to check whether `c_2` has any callers left, and if not, probably remove it.

A test should inflate the checkout layout and build the binding. It should check that `mToolbarLeft`, `mCourse`, `mTicket`, `mPrice`, `mMyTicket` and `mTvPay` are set with the right types, and that clicking the toolbar-left view, the pay view and the recharge view reaches `onViewClicked`. A layout that lacks one of the ids should still fail, with an error that includes that field's description.